Progress, exit-confirm and network-error dialogs are shown and removed using bare numeric ids such as 1000, 1001 and 1002 in many activities. It is hard to tell which dialog is meant, and easy to mistype one. Each call site should name its dialog so its intent is clear and consistent.

In BlackListActivity, onTaskStart calls showDialog(1000) the first time a task starts. The finish handler calls removeDialog(1000) on every finish, whether or not the dialog was shown. The same literal 1000 appears in the other activities for the please-wait dialog. 1001 is used for the back-key exit confirm in MainAbstractActivity. 1002 is the network-error dialog in FanBooksActivity and FansBookActivity. These ids only work because every site happens to use the same number, and nothing ties a number to the dialog created for it.

I'll refer to named constants, DIALOG_PLEASE_WAIT, DIALOG_SHOW_EXIST_CONFIRM and DIALOG_NETWORK_ERROR, at every call site. I'll define them once, probably in BaseActivity or a shared base, so subclasses like BlackListActivity need no import. Whoever builds the dialogs in onCreateDialog should use the same constants, and that still needs a look. The values must stay exactly 1000, 1001 and 1002 so behaviour doesn't change. A quick check that the please-wait dialog still appears and is removed on task finish is enough.